The signal component's constructor no longer compiles against the rest of the project. It still reads fields from its parent and config objects under names those objects no longer use. It imports two provider classes from a package they have left. It also refers to size constants and shared holder singletons by stale names.

The goal is to bring this file in line with the current names so the build passes again. The provider graph must stay exactly the same: the same inputs, in the same argument positions and the same build order.

The constructor builds the whole ad-signal graph in one pass and leans heavily on its parent and on `this.config`. It reads `parent.tokenModule`, `parent.tokenSettings`, `parent.clockModule`, `parent.clockInput`, `parent.clockOutput`, `parent.clockState`, `parent.rootModule`, `parent.getFlagsFactory`, `parent.hashModule` and a dozen similar fields. It imports `CombiningProvider` and `SingleProvider` from `modules`. It takes its shared logger from `LoggerProviderHolder.INSTANCE` and its timeout from `TimeoutProviderHolder.INSTANCE`. It sizes the map and the list from `DEFAULT_SIZE`.

The shared pieces around this file have been renamed and moved. The neighbouring components already show this: `AppComponent2` and `AdComponentGraph` now take their executor from `ExecutorHolder.instance` as an `ExecutorSource`. They read the parent through names like `getNetworkModule`, `getSignerModule`, `getStorageModule`, `gateSource` and `instanceSource`. This file is left behind, so every stale reference is a compile error rather than a behaviour bug.

I could put the old field names back on the parent as aliases. I would rather not. Two names for one provider invite someone to wire a consumer to the wrong one later, and the other components have already moved to the new names. So I point each reference at its current name.

The real risk is the mapping, not the mechanics. Several old names appear more than once, and each must map the same way everywhere:
- `getFlagsFactory` becomes `clockHolder`. That covers the request builder, the hash holder, the adapter provider and the signal tracker, plus `this.config.clockHolder` for the response provider.
- `hashModule` becomes `getTokenSource`, both on `parent` and on `this.config`.
- `tokenSettings` becomes `instanceSource`.
- `sinkModule` becomes `cacheHolder`, in both `sinkProvider` and the all-providers list.
- `rootModule` becomes `gateSource`, in both the clock provider and `rootLookup`.

Some new names read oddly for what they carry, for example a clock holder standing where a flags factory was. How they were chosen is unclear to me. I follow the mapping rather than guess at meaning.

Argument positions must not shift. The clock provider takes its inputs positionally, and one swap would still compile and silently miswire the graph. The build order also stays as is, because later fields depend on earlier ones being assigned.

The logger changes type from `LoggerProvider` to `ExecutorSource`. It is passed to most constructors here, including `ProviderFactoryB`, `CombiningProvider`, `HeaderProvider`, `TripleProvider`, `SessionProvider`, `UpdateProvider`, `CheckedProvider`, `ResultProvider` and the hash and adapter providers. Whether each of those accepts the new type still needs a look. Beyond that, the imports move to `providers`, and the two size constants become `SIZE_HINT`. The timeout holder's field is now `PROVIDER`, so that reference changes too.

A compile alone does not prove the wiring. A test should build the component from a parent with distinct provider instances in each field. It should then assert that the consumers hold exactly those instances, for example that the result provider receives `parent.checkSource` and the metric provider receives `getTokenSource`, `getLoaderSource` and `getTagSource` in that order. It should also pin two orderings: the adapter map yields SIGNALS before RENDERER, and the combined provider list keeps `config.cacheHolder` and `config.getTagHolder` in their slots.